The post-execute handler for the user book-list screen sets view visibility with bare integers (8 and 0). That hides whether a view is being hidden or shown and invites mistakes. Visibility should use the named Android constants so the intent is obvious, with behaviour unchanged.

In onPostExecute, the task hides emptyView, loadingView and loadMoreView by passing 8 to setVisibility. When the result is empty, it shows emptyView again by passing 0 and then sets the text "暂时没有书籍哦". Those numbers are the values of View.GONE and View.VISIBLE. A reader has to know that by heart, and it is easy to confuse 8 (GONE, which frees the layout space) with 4 (INVISIBLE, which keeps the space). The fix is to use the framework constants themselves and not define local aliases or a helper. That takes only an import of android.view.View at the top of the file.

The values are the same, so runtime behaviour does not change. The order of calls also stays as it is: hide all three views, call refreshListView.onRefreshComplete(), and show emptyView only on the empty branch. No other files depend on this, but other places in the project that pass raw visibility integers probably deserve the same treatment later. A test, if one is written, should confirm that after an empty result emptyView is VISIBLE with that text, and that loadingView and loadMoreView are GONE.